Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 33, 29 and 21. A reader has to remember which Android release each number means, and the checks are harder to scan and review. The checks should name the API levels through the platform's version-code constants, with no change to how the app behaves on any device.

In this activity, three places gate on SDK_INT >= 33. getPermissions chooses READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. The export handler calls permissionSuccess(100) directly when btnChart is selected. The connectivity receiver is registered with Context.RECEIVER_NOT_EXPORTED. Each 33 becomes Build.VERSION_CODES.TIRAMISU. That constant is the same integer, so every branch takes the same path as before. Only readability changes. I keep the comparison operator and the surrounding conditions exactly as they are, including the btnChart.isSelected() clause, and I don't change behaviour while touching these lines.

The same pattern shows up elsewhere, so I apply it to the other classes too. 33 becomes TIRAMISU in the Kotlin activities and the receiver registrations, 29 becomes Q in DateWheelView, and 21 becomes LOLLIPOP in the clear-icon edit texts. DateWheelView uses the fully qualified android.os.Build, so its replacement keeps that form rather than needing an import. Build is already imported in this file, and VERSION_CODES is reached through it, so no new import is needed. There is no new logic to test. A build that compiles, plus a quick check that permission prompts and receiver registration still behave the same on API 33+ and on an older device, should be enough.